The date helper used by the feed adapters is called `DateUtils2.f`, a one-letter name that tells a reader nothing about what it does. Callers and their comments should refer to it by a name that says it formats a date string, so the fallback date path reads clearly.

In this adapter's date block, a non-zero `dateMillis` is shown relative to now. When it is 0, `dateText` goes through `DateUtils2.f`. An empty result keeps the current `date`, and an exception keeps whatever `date` last held. The only problem is the name `f`. It says nothing at the call site, and the nearby comment has to repeat it. I'm renaming the method to `formatDate` rather than wrapping it in a second, well-named helper. A wrapper would leave two names for one behaviour, and the old one would keep showing up in code.

This is a rename only. The logic stays the same: the `isShowDateModules` guard, the 0 check, the empty-result check and the try block are all untouched. The method in `DateUtils2` has to be renamed too. So does every caller: the other adapters that share this pattern, and probably more that still need checking. Their comments that mention `f` need updating as well. Nothing new needs a test. The project compiling with no remaining `f` callers is enough, and existing date tests, if any, should pass as they are.